The ringtone editor has a save button, but tapping it does nothing, so the user can trim a selection yet has no way to keep it. Tapping save should open the save dialog for the current selection, with a suggested name based on the track title.

Right now the activity wires the back button to finish() and the play and pause buttons to their handlers. Nothing is attached to tv_save, so the button is dead. I'll attach a click listener to it that calls a showSaveDialog method. That method returns early when audioEditor is null, since there is nothing loaded to save. It also returns early when endMarker is not greater than startMarker, because an empty or inverted range makes no ringtone. Otherwise it pauses playback first so audio doesn't keep running behind the dialog.

The dialog takes an EditorWrapper around the activity, which implements SaveDialogHost. That way the fragment sees a narrow host interface rather than being tied directly to the activity's type. I pass the default name as the "filename" argument, built from title plus " Ringtone", and show the dialog under the tag "save". The wrapper class is added alongside this one. A test should check that no dialog appears when nothing is loaded or when the markers are equal. It should also check that a valid selection pauses playback and shows the dialog with the expected filename.